The star nobility test covers claiming one level's rewards with that level's "Get" button. It never checks the other way of claiming: the title on the levels page, which collects every reward still left in one go. We want the test extended so that, after one level is claimed, tapping the title claims the rest. The test should confirm that the backend records the claim, that the reward dialog appears, and that the title then goes away. Without this, a regression in claim-all would pass unnoticed.

Right now the test opens the star lord page from the noble dialog's route. It taps the enabled "Get" for the first level, settles, and asserts that `TestBackend.get().nobles.hasReceived(ann, 1)` holds. Then it moves on to the old `/app/starLord` route. The second level's rewards are still unclaimed at that point, which is the state where the title on `StarLordFragment` should offer to claim everything that is left. So I can slot the check in right there, before the old-route part, without any new setup.

I'll fetch the fragment with `Screens.fragment` and assert that `binding.titleView` is shown before tapping it. That way the check proves the title appears while rewards remain. After tapping, I settle, then assert `hasReceived(ann, 2)`. I'll also check that the latest dialog's texts include "Avatar frame", which is probably the second level's reward as the test backend defines it; that still needs a look. Last, I'll assert the title is no longer shown, since nothing is left to claim. Checking visibility on both sides matters: a title that is always visible would slip past a check on the claim alone. The class comment gets updated to describe both claim paths, and I'll add the `assertFalse` import.